In the early-failure branch of AudioCommAdapter, the local variable holding the entry already stored in mTestParamMap for the same success rate has a vague temporary-sounding name. It should be renamed so the replacement comparison reads clearly. Behavior must not change.

When the best success rate so far falls below TestParam.TEST_SUCCESS_RATE, the code looks up mTestParamMap by tp.mTestSuccessRate. It keeps the result in a local called tmpTP and compares its mTestTotalCount with the current tp. If the stored entry took more trials, the code works out the relative excess as a double. When that excess is at least 0.3, the current parameters win. The comment above already speaks of "the stored entry", but the name tmpTP suggests a scratch copy. That makes it easy to mix up which side of the subtraction is stored and which is current.

I'll rename the local to storedTP so it matches the comment. The null check, the strict greater-than test, the subtraction order, the cast to double and the 0.3 threshold all stay the same. The name is local to this block, so nothing else needs to change. No new test is needed, though any existing test of the equal-rate replacement should still pass as before.